Saving a task's users is fragile. A request with no task id is not rejected, and if building the user list from the request fails, the task's existing users have already been deleted and are lost. Bad input should be refused, and existing users should survive malformed user data.

Right now the controller reads `taskid` from `dataMap` inside a try that only catches NullPointerException. A missing key just returns null and does not throw. So the "缺少必要的参数任务id" branch never fires for an absent id, and null flows into the delete and save calls. I'll throw a NullPointerException explicitly when `taskId` is null, which reuses the existing catch and its error message without restructuring the method.

The second problem is ordering. `deleteTaskUsersById` runs before `buildTaskUsers`. If the conversion of `userList` fails, for example on a bad cast or malformed entries, the old rows are gone and nothing replaces them. Building the list first means a conversion failure leaves the data untouched. This doesn't give transactional safety if `saveTaskUsers` itself fails after the delete; the TODO about moving this into a service with a transaction still stands.

Tests should check two things. A request without `taskid` gets the error message and never reaches the service. A malformed `taskuser` payload leaves the existing users undeleted.